The portal API client has no automated tests for how it reads server JSON and builds request bodies. Several of its Kotlin property names also drift from the JSON keys they come from: openCheckInIso, isPromoterFfio, countsByHours, spaceCode, and the leftover int_ helper. Today inline comments have to explain each mismatch. I want the model properties renamed so they read clearly and line up with the API. I also want the parsing and request rules covered by tests that run against a local HTTP server, so that regressions in defaults, required fields, body escaping and error messages show up.

PortalApi maps each endpoint's JSON into UI models by hand. getAttendanceToday reads "openEntry.startAt" into openCheckInIso and "isPromoterFFIO" into isPromoterFfio. getLeaveTypes reads "countByHours" into countsByHours. The absence lists put "typeName" into typeName, and the parking bookings put the space's code and description into spaceCode and spaceDescription. Because the names diverge, the code carries comments that only say "the JSON key differs from the property". The shared JSON helpers use int_ for the zero-defaulting integer read. That name is unclear, and a plain int reads better beside string, bool and intOrNull.

The main need is testability. request and the q string-literal builder are private, and so are the tree flatteners flatMapMembers and flatMapRemoteNodes. A test in the same module cannot drive them or check their results directly. I widen them to internal rather than public, so they stay out of the module's outward API but tests in the same module can reach them. For q I add an internal String.q() extension that forwards to the private q(value). Call sites inside the class keep working, and the escaping logic stays in one place.

Renaming the properties is better than keeping the comments, because the mismatch then disappears at its source. openEntryStartAt says where the value comes from. isPromoterFFIO and countByHours match the wire keys exactly. For absence entries I pick absenceTypeName instead of the bare typeName, and parkingSpaceCode and parkingSpaceDescription for bookings, so the fields make sense when read away from their JSON. In the team calendar, vacationDaysLoaded becomes daysWithLeave. Each rename touches the data classes and every screen or view model that reads these properties. I still need to sweep the project for those uses, since they break at compile time.

The defaults have to stay exactly as they are. canEditAttendance defaults to true when absent, while the other booleans use bool()'s own default. openEntryStartAt is null when "openEntry" is missing, and minDays stays null rather than 0. The second-level absence entries still fold the manager name into employeeName, and the Triple order of that result must not change. int keeps the rule that absent or null reads as 0.

The tests should use a mock HTTP server. They should check that getProfile applies the documented defaults: canEditAttendance and receivesNotifications are true, the other flags are false, and counts fall back to zero. They should check that a missing required field such as authProvider makes the call fail. login should send a body whose quotes, backslashes and newlines are escaped, and no Authorization header. Authenticated calls should send "Bearer tok". A non-2xx response should surface the server's "error" text, or "HTTP 404" when the body is empty. Optional arguments, such as a missing location on checkIn or a blank or null text argument, should be left out of the request body entirely.